The app's dependency-injection component and its support classes sit in loose local packages and use their own names (the application-context module, the component builders, the lifecycle scopes, the view-model factory holder and the fragment context flag). They do not follow the package and type names of the Hilt library that the rest of the runtime, such as the component managers, is written against. Entry-point method names differ too. I want everything on Hilt's own packages, type names and entry-point method names, so the pieces agree on a single contract and the app keeps building and injecting exactly as it does now.

Right now the component builder takes an AppContextModule, and build() refuses to proceed until that module has been set. Every singleton provider that needs a Context gets it through ContextFactory.provideContext(appModule). The activity component exposes its view-model factory as getInjectorMap(), returning a ViewModelFactories.FactoryHolder built by FactoryHolders.create from the injected view-model names and a fresh ViewModelCBuilder. The fragment component exposes getFragmentInjectorMap(), which just delegates to the activity. The view-model component hands back its providers through getViewModelFactories(), and the singleton component answers the fragment-context flag through getOptionalModules() with an empty set. The builders and lifecycle scopes are imported from bare packages: builders, modules, scopes and viewmodel.

The support classes are moving into Hilt's packages and taking Hilt's names. The view-model factories class becomes DefaultViewModelFactories, its holder becomes InternalFactoryFactory, and both the activity and fragment entry points now declare getHiltInternalFactoryFactory(). The view-model map entry point becomes getHiltViewModelMap(). The fragment context flag entry point, now inside FragmentGetContextFix, declares getDisableFragmentGetContextFix(). The component implements all of these, so its overrides have to follow, or it stops compiling. The same goes for every import of the old packages.

I am going to do a straight rename inside the component and leave its structure alone. The SingletonProvider switch ids, the DoubleCheck wrapping, the order of initialize(), the seven-entry name set and the map capacity all stay as they are. The only differences are the types and calls they refer to. I could instead leave thin shims in the old packages that forward to the new ones. But that keeps two sets of interfaces with mismatched method names, and the runtime would cast components to the new entry points anyway, so the shims would not help. The holder is now built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, because its constructor is package-private in the lifecycle package. The Context now comes from ApplicationContextModule_ProvideContextFactory.provideContext. That path runs a not-null-from-provides check on the module's context, so a null context would probably fail loudly at get() time rather than slip through.

There are a few edge cases. The activity and fragment components now override a method with the same name, and the fragment's version calls the activity's getHiltInternalFactoryFactory(). They are separate classes, so nothing collides, and fragments still see the activity's key set. Each call still creates a new ViewModelCBuilder, so every view-model component still gets its own SavedStateHandle. The flag set stays empty, so isFragmentGetContextFixDisabled keeps returning false and the fix stays in force. The Javadoc that tells maintainers where to add a new view model has to name getHiltViewModelMap() now, or it will point them at a method that no longer exists.

Outside this file, BaseApplication has to construct the new module type and BaseFragment has to call the new factory class. ActivityRetainedComponentManager's imports have to move too. The activity base class and any other users of the old builders, scopes, modules, viewmodel or flags packages still need a look, because one leftover import breaks the build.

A test should build the component without setting the module and expect the builder-requirement failure. It should then build it with a module and check that a Context-backed singleton such as the database resolves, and that it is the same instance on a second get(). It should resolve a view model through both the activity factory and the fragment factory and confirm they share the same seven names. Finally, it should assert that the fragment getContext() fix reports not disabled.